The two notification helper methods in TE580PSndImpl each build a Notification, store it in a local variable that is used only once, and then return that variable. This is needless clutter that linters flag. The methods should return the built notification directly, with no change in behavior.

Right now toNotify and toNotify2 each get the app context, assign the NotificationManager to the manager field, and build a notification with NotificationCompat.Builder. One uses channel sID with red lights, the other uses sID2 with 0xFF00FF00. Each assigns the result to a local called notification and returns it on the next line. That local adds nothing. Static analysis flags it as a redundant local, and it makes the methods longer than they need to be.

I'm returning the builder chain directly in both methods. The manager assignment, the channel IDs, the icon, the empty title and text, and the setLights arguments all stay exactly as they are, and so does the comment about the channel's light setting taking precedence on Android O and later. I'm not extracting a shared helper, although the two methods are nearly identical, because that goes beyond a pure cleanup. No callers need to change. Since behavior doesn't change, the existing callers of both methods are the only check needed: they should still get a notification on the right channel.